On the order confirmation screen, the points checkbox and the payment choices do not keep the total straight. Ticking points before the user's details have loaded breaks the screen. Picking a payment way while points are on keeps taking points off the goods total, and turning points off then gives the wrong total. A quick double tap on the confirm button places two orders. The user should always see the right amount to pay and get exactly one order.

The points listener in ConfirmOrderActivity reads userInfoBean and disBean, and only the getUserInfo and getDis callbacks fill them. Until then a tick probably ends in a null dereference. So I keep the box off and return until both exist. I also guard the pay-way recompute for indices "1" to "3" on disBean, so the total from getDis stands until the replies arrive. With points on, that recompute overwrites money with the amount still due. After that, money no longer holds the goods total. Each new pay-way pick subtracts points again, and unchecking points cannot bring back the full price. I could store the goods total in a second field and restore it, but the simpler fix is to leave money alone and put the amount due in a local yingfu. The rest of that branch, still to write, has to show yingfu where it now shows money.

For ordering, the isFastClick branch repeats the address and password checks and calls generateOrders, just like the normal branch. The fast-click check therefore stops nothing. I make a fast click simply return.

The test ticks points after create but before start and resume, and expects the box to come back off. After the replies, ticking points should show 实付：39.00, and that should still hold after picking 余额 twice. Unchecking should show 实付：59.00 again. Then two confirm taps, with butterknife's debounce re-enabled between them, should leave exactly one order.